LockScreenProgress reads its custom XML attributes by hard-coded positions 0 through 4. That only works while the declared order of the LockScreenProgress styleable stays exactly the same. If someone reorders, adds or removes an attribute, the dot count, diameter, images or spacing quietly pick up the wrong values. Attribute reading should keep working however the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.LockScreenProgress. It then fetches dotsCount, dotSize, mActiveColor, mInactiveColor and dotsSpace with the literal indices 0, 1, 2, 3 and 4. A comment warns that these must follow the declared order. That warning is the whole problem: the coupling lives only in a comment. The build also generates an index constant for each attribute, such as R.styleable.LockScreenProgress_dotCount and LockScreenProgress_dotDiameter. Those constants always match the real position in the array, so I'll use them in place of the literals and drop the comment, which no longer applies. A local named constant table would only copy the same fragile ordering, so it is not an option.

The mapping I'm assuming is 0 to dotCount, 1 to dotDiameter, 2 to dotImageActive, 3 to dotImageInactive and 4 to dotSpacing. I still need to check that these names really exist in the attrs declaration and match what each literal meant. If the order there differs, the current code is already misreading values, and this fixes it. The defaults (DEFAULT_DOTS_COUNT, the dip2px-converted sizes, and the drawables lock_screen_active_dot and lock_screen_inactive_dot) stay as they are.

A test should inflate the view with each attribute set to a distinct value and check that each field picks up the right one. It should also check that unset attributes fall back to their defaults.